On the character carousel, the confirm choice offers quit and a lượng purchase, but there is no way to buy a character with xu. The xu price check also compares against the player's level, and the related messages talk about levelling up and lượng. Players should be able to buy a character with xu, with a prompt naming the character and its xu price, and see messages about that purchase.

Today, when the selected slot is unlocked, `updateCommands` pairs a quit command with the purchase command under Xác nhận. `CheckLevelUpAction` compares `myInfo.level` against `requirements[selected]` before sending the buy byte. The two strings tied to that path read "Chúc mừng bạn đã lên cấp" and "Không đủ lượng", which fits a level gate paid in lượng. That path is really the xu buy, so the check moves to `myInfo.coins` and the first option becomes `firstCurrencyBuyLabel`. The prompt text is kept in `PlayerInfo.nickname`, which has to become a String. Here in `Strings`, I retext `levelUpMessage` to "Mua thành công" and `notEnoughGoldMessage` to "Không đủ xu". I keep the names instead of adding new accessors, so existing callers pick up the new wording. I still need to check every caller of these two methods, because any unrelated use would now show purchase wording.

A test should build the carousel with a character the player does not own. It should trigger Xác nhận, pick the xu entry and check that the dialog reads "Bạn có muốn mua <name> 5000 xu không?". After confirming, it should check that a type 74 packet with bytes {0, 0} goes out. The test helper also needs to write raw byte arrays.